The helper that opens the settings menu beside the IP label and taps one of its entries is private to the kitchen controls test. Other Robolectric tests also need to drive that menu, for example an update-check test. The helper should move to the shared test harness, so any test can open the menu and pick an entry by position without copying it.

Today KitchenControlsTest has a private menu(int) and a private findList(View). menu taps R.id.img_menu through that test's own tap helper, takes the latest PopupWindow from the application shadow, looks for the ListView inside its content view, and calls performItemClick on the child at the given position. Then it pumps 300. findList walks the view tree depth-first and returns the first ListView it finds, or null. Neither is reachable from other test classes, and new tests that exercise menu entries probably need the same steps.

I am moving both into Kitchen. menu becomes an instance method that works on activity(). findList stays static, because KitchenControlsTest still calls it directly to read the Version item's title before dismissing the popup. Kitchen has no tap helper, so I call performClick on img_menu and follow it with pump(100), so the popup is up before I read it. KitchenControlsTest then switches to kitchen.menu(...) and Kitchen.findList(...). Its existing assertions, covering the version toast, clearing, refreshing, and opening OrdersActivity, should still pass unchanged, and that confirms the move works.